In the weekly matches screen, the list that collects the parsed matches is still named as if it held news items. The same kind of leftover naming is found in the calendar, standings, squads and teams screens. Local names should say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the background task of PartitsSetmanaFragment, the local list is called llistaNoti. The name was probably carried over from a news screen. Yet it holds ArticleInfoDetall objects built from id_partit, titol_partit and text_partit. It is returned at three points: when there is no server response (is is null), after a full parse, and after a JSONException. I rename it llistaPartits at the declaration, at the add inside the loop and at all three returns. Missing even one would break the compile, so that is the whole risk here. ArticleInfoDetall itself stays as it is. Renaming the type would reach further than a local rename should.

The other screens follow the same idea. In ECCalendariFragment the copied list and the onPostExecute parameter become partits. In ECClassificacioFragment they become equips. The builder objects in PlantillesFragment and EquipsFragment get names that match what they hold. These are local renames only. No test should see a change: an empty result still shows the empty state, and a partial parse still keeps the items read before the error.